The book info screen's horizontal comments carousel depends on an unclear class named `m` from `androidx.recyclerview.widget`. Nothing in the code shows what `m` does, and it may not resolve against the published library. The carousel should snap one comment page at a time through a readable, public API.

Right now `ActivityBookInfo` sets up `lvBookDiscuss` with a horizontal `LinearLayoutManager`, creates an instance of `m`, and calls `attachToRecyclerView` on it. The name `m` says nothing about what it does. The call pattern and the horizontal layout suggest it is meant to be a snap helper that pages through comments one at a time. `PagerSnapHelper` is the public recyclerview class that gives exactly that behavior. I swap both the import and the local variable type over to it, and the surrounding setup with the adapter, empty view and layout manager stays as it is.

`LinearSnapHelper` would also compile. It lets a fling skip past several items, though, and a comments strip reads better one card per swipe, so I pick `PagerSnapHelper`. Other files probably reference the same unclear `m` and still need a look. A UI test should check that after a swipe the list settles with exactly one comment centered.